The chat screen talks to the event bus through an unclear alias, `c_2`, with one-letter calls `d()`, `l`, `s` and `x`. Other screens do the same through different aliases. Readers cannot tell what these calls do. The chat screen should use the event bus's own readable API, so subscriber registration is clear and the same everywhere.

MessageFragment already uses greenrobot's Subscribe and ThreadMode. Its subscription goes through `c_2`, imported from `we`. In findView it calls `c_2.d().l(this)` as a guard before `c_2.d().s(this)`. In onDestroy it calls `c_2.d().x(this)` after pausing the adapter. From the way they are used, `d()` gets the default bus, `l` checks registration, `s` registers and `x` unregisters. I'll confirm that mapping before swapping in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The order and the guard stay as they are. The unregister in onDestroy stays unguarded. I'm not changing lifecycle behaviour in a rename, so the onDestroy comment stays true.

Other screens make the same move: CallLogDetailActivity, AddToContactsActivity, RecentMessageFragment and others. Some reach the bus through `cb.c_2` or `org.greenrobot.eventbus.c_2.e()`, and several also switch their Logger import to `log.Logger`. After the swap, the `we.c_2` import has no use in this file, so it goes and the EventBus import replaces it. I still need to check whether anything else imports `we.c_2` before it can be dropped. A test should show that calling findView twice registers only once, and that events stop arriving after onDestroy.